Several unrelated types share the name TunnelManager. One is the object in the connection UI package that holds the connection sheets and their badge icons and button labels. Another holds the start-up failure screens, and a third is an empty view component. None of them manages a tunnel, so the name misleads anyone reading the dialog code, and the three clash with one another. Each should get a name that says what it holds, with all callers updated, and the sheets and dialogs must look and behave exactly as they do now.

Today the dialog content classes reach into an object called TunnelManager for what they draw. VpnStatusDialogContent takes its badge icons from it: disconnectIcon in the disconnect branch and serverErrorIcon in the server-error branch. It also takes serverErrorPrimaryLabel for the primary button, which is wired straight to onConfirm, and serverErrorSecondaryLabel for the outlined button that calls onCancel. The object's own doc comment says it holds the connection sheets, meaning a modal bottom sheet around one of the package's column contents, plus the icons and labels those contents draw. Nothing in it manages a VPN tunnel.

The name is the whole problem. The same name is also used for the start-up failure screens object and for an empty Hilt view component class. Each time I search for TunnelManager I get three unrelated things, and none of them is a tunnel manager. I'm renaming the connection UI object to ConnectionDialogs, the start-up one to StartupScreens, and the component class to ViewComponentImpl. Each name describes what its type holds.

I considered keeping the old name as an alias so call sites could move over gradually. Because three types share the name, an alias would only keep the confusion going. The callers are few and known: VpnStatusDialogContent, NoInternetDialogContent, ConnectionActionsContent (including its doc comment), SwitchNodeDialog, and the ConnectionSheets file with its import. So a clean rename across all of them is simpler. I also considered folding the members into ConnectionSheets, but that would change structure as well as the name. I want this change to be a rename only.

The part that needs care is inside the object. contentSheet calls q0.callComposableOn with the class literal, the object instance and the method name "ContentSheet" as a string. The class literal and the instance have to follow the rename, or the lookup targets the wrong type. The string stays "ContentSheet" because the method keeps its name. The composable group keys passed to h_2 for the icons, such as -1205161052 and 1520388340, must stay exactly as they are. So must the W group keys and the paired string resources in VpnStatusDialogContent, and the flag constants passed at each call site. The rename must not touch any of these, or the composition structure could shift. The comments about keeping key and resource pairs together and balancing the p(false) closes still apply unchanged.

Beyond the files I know about, I still need to check the rest of the project for remaining references. That includes Kotlin and Java callers, any keep rules or reflection that name the class by string, and Hilt wiring that might refer to the component class by name. Anything naming the old fully qualified classes would fail at runtime rather than at compile time, so I can't rely on the compiler alone to catch it.

For testing, the build itself pins down most of it: a stale reference to any of the old names simply won't compile. Beyond that, a UI test should open the disconnect sheet, the server-error sheet, the no-internet dialog and the switch-node dialog. It should check that each still shows its badge icon, title and buttons, and that the primary and secondary buttons still fire onConfirm and onCancel. The switch-node dialog calls ContentSheet directly rather than through contentSheet, the reflective path, so showing it does not confirm that the lookup still resolves after the rename.